During a PK, the countdown ends at whatever pkTime was when it started. If pkTime is raised mid-round, the round is never auto-closed, and starting the countdown again leaves two timers running. The countdown should honour the current pkTime and only one should ever run.

Today `startPkCountdown` reads `pkTime` once, falls back to 30 when it is null, and runs `for (i in 1..count)`. Inside the loop it re-reads `pkTime` on each tick, which the comment says is so mid-round changes take effect. Lowering the value works, because the `i >= pkTime` check fires early. Raising it does not: the loop stops at the original count before `i` ever reaches the new limit, so nobody gets closed. A second issue is that `countdownJob` is overwritten without being cancelled, so a second call leaves the first coroutine still ticking and updating state.

My plan is to keep the starting count only as a gate, so a start of zero or less still runs no ticks. I will count `i` by hand in a `while (count > 0)` loop and let the existing check against the live `pkTime` decide when to stop. I also cancel any previous `countdownJob` before launching a new one. The loop now has no bound of its own, so I still need to confirm that the body after the check really leaves the loop or the coroutine. If `pkTime` drops below the current `i`, the check should fire on the next tick. Tests should cover three things: the round closes at a raised `pkTime`, it closes early at a lowered one, and calling the function twice leaves only one countdown running.